Several Robolectric UI tests, among them the history page test, each start the main window from a home-screen shortcut by writing out the same steps by hand: build MainActivity with a SHORTCUT_URL intent extra, set it up, then idle the main looper. The boilerplate is repeated across the test files and hides what each test is actually checking. It should live in one shared place in the test helpers that every test calls.

In this test, visitedPageIsListedUnderItsDayFoundBySearchAndClearEmptiesIt fetches the application from RuntimeEnvironment and builds an Intent for MainActivity carrying SHORTCUT_URL. It passes that to Robolectric.buildActivity, calls setup().get(), and then calls the local idle(). BrowserTabTest, MenuSheetTest and TabSwitcherTest repeat the same block, sometimes more than once. The shared `testing` package already holds looper helpers such as idleUntil, so a top-level function there fits. It builds and sets up MainActivity from a shortcut URL, idles the main looper, and returns the activity. I prefer that to a JUnit rule or a base class, because the tests want the activity inline, mid-test, and with different URLs.

For this file, openShortcut(url) replaces the block. The Intent, MainActivity and RuntimeEnvironment imports become unused and go. Robolectric stays, since the test still builds BookmarkActivity directly. The helper calls shadowOf(Looper.getMainLooper()).idle(), which is probably what the local idle() does, so the behaviour should be unchanged. Afterwards, TabManager.activeTab must still be set and the visited page must still be recorded. The existing assertions on the listed day, search and clear continue to guard that.